The shared auth handler keeps the third-party access token and the WeChat openid in fields called `title` and `defaultId`. Anyone reading the WeChat or Yixin login flow has to guess what these hold. The names should say what the values are, so the login code is easy to follow and easy to change safely. Login behaviour must stay exactly as it is.

Today `AuthHandler` stores the token from the code exchange with `setTitle`, and subclasses read it back with `getTitle`. The WeChat handler stores the openid with `setDefaultId`. `getId()` returns that value until a result is stored, and after that it returns the refresh token. In `WechatLoginHandler`, `notifyResult` builds the userinfo URL from `getTitle()` and `getId()`, and `YixinAuth` does the same with `getTitle()` in `requestUserInfo`. Nothing in these names says "access token" or "openid".

I will rename the fields and accessors to `accessToken`/`getAccessToken`/`setAccessToken` and `openId`/`setOpenId`. I will leave `getId()` as it is, because its fallback to the refresh token means it is not purely an openid getter. This is a pure rename, so every caller has to move in the same step: the two WeChat setters, the userinfo URL, the `AuthResult` fill in both handlers, and any other subclass that still calls the old names. The compiler will catch those. `setUserId` still receives the access token in both handlers, and the rename does not touch that; it deserves a separate look. A test should show that both flows still build the same URLs and `AuthResult` values as before.